The frame editor's two-finger rotation has no test for one common gesture: the user turns the photo with two fingers, lifts the first finger, puts a different finger down, and keeps turning. The rotation should carry on from the new pair of fingers, turning by the angle the new pair sweeps, with no jump or lost state. We need a test in the frame editor activity tests that pins this down, so a later change to touch handling cannot quietly break it.

The tests in FrameEditorActivityTest start the editor with a photo, send touch events to editor.canvasView, and read the result through canvasView.getMatrixAngle(editor.imageMatrix). The existing touch helper near the end of the class dispatches an event, recycles it and draws the view. I don't think it lets me pick pointer ids, and this gesture depends on them. Once finger 0 lifts and finger 2 comes down, the live pointers are 1 and 2, not 0 and 1. A rotation handler that tracks pointers by index, or that keeps the original pair's starting angle, would probably measure against the wrong finger or jump. Only events with real, non-contiguous ids can catch that.

So I'll write a small fingers helper. It takes the action, an array of pointer ids and flat x, y pairs, builds PointerProperties and PointerCoords, and dispatches one event from MotionEvent.obtain. It sets ids freely and leaves the existing helper alone. For the second-pointer down event I OR the action with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. For the first finger's lift I use a plain ACTION_POINTER_UP, which is index 0.

The sequence is: finger 0 down at (100, 300), finger 1 down at (300, 300), finger 0 up, and finger 2 down at (300, 500). The new pair then points straight down. Finger 2 moves to (200, 500), so the vector goes from (0, 200) to (-100, 200), a turn of about 26.6 degrees. I expect a matrix angle of -27 within 1 degree, assuming getMatrixAngle's sign convention makes this direction negative; I still need to check that. No rotation happens before the swap, so any stale angle or index mix-up will show up as a clearly different value.